The points-to-balance screen no longer compiles. Its view interface now also declares a callback for loading the user's point list, which this activity does not implement. This page only shows balance conversion records. It needs to satisfy the interface again so the app builds, and its current behaviour should stay the same.

Points2BalanceActivity implements Points2BalanceView. The view now declares getPointListSuccess, which takes a BaseModel wrapping a BasePageModelChild of Point2BalanceEntity with a Map<String, Object> extra. The activity has no such method, so the class is probably flagged as not implementing the interface. The existing success handler fills data from model.getData().getList() and notifies balanceAdapter. That path is fine and should not be touched.

This page only requests balance records, so I'll add an empty override carrying a short comment saying so. I'll also import BasePageModelChild and java.util.Map for the signature. Filling the list from the point-list response would mix two kinds of records into one adapter, so doing nothing is the correct choice. Other implementers of Points2BalanceView, if there are any, still need a look. A test only needs to confirm the screen compiles and that the balance list still loads and refreshes as before.